Storing a file to data source storage under a volume type, path and name that already exist adds another entry instead of replacing the first. Retrieval for that key can then return stale or ambiguous content. A store should overwrite the existing file so that the next retrieve returns the latest bytes.

Right now storeFileToDataSourceStorage in B2CStorageModuleServiceImpl always creates a fresh DataSourceStorage row, and its comment admits it never checks for an entry with the same volume type, path and name. A second store to "/p" / "n1" therefore leaves two rows. What retrieveFileFromDataSourceStorage returns in that case probably depends on how it picks a row, and deleting would only clear one of them. The simplest fix is to reuse the existing deleteFileFromDataSourceStorage for the same key at the start of the store, then insert as before. Its boolean result doesn't matter here, because a missing entry just means there is nothing to replace. Looking up the row and updating it in place would also work, but it duplicates lookup logic that the delete path already has.

In ArtifactServiceTest I'll store REPORT and then PHOTO under the same key, and check that retrieve returns PHOTO. The test already deletes afterward and checks that a second delete returns false. With the overwrite, that second check also shows that no leftover duplicate row survives the first delete.